The account job tests cover changing a nickname on the personal info screen, but nothing checks the birthday. We want a test where a user taps the current birthday, picks a new date in the date picker and confirms. The screen should then show the new date, and the member record on the fake server should hold that same date.

Right now changedNicknameIsWhatGetMemberReturns logs in, sends a nickname change and opens UserInfoFragment. It then waits for "小张" and checks User.getUser().getRealname(). The birthday row is never touched. So a break between the date picker, the update request and what the member endpoint returns would go unnoticed. I'll extend this same test instead of writing a new one. The login and the open info screen are already there, and the goal is the same, showing that profile edits round-trip. I'm renaming the test to match.

The flow starts by clicking the text "1990/01/01", which is probably the seeded birthday, though I still need to check the fixture. Then I take the latest dialog as a DatePickerDialog and call updateDate(1995, 5, 15). The month is zero-based, so that is June. Then I click the positive button. That is why DatePickerDialog and DialogInterface get imported. The test should pin down two formats: the screen shows "1995/06/15" with slashes, and member(ACCOUNT) stores birthday as "1995-06-15 00:00:00". This catches off-by-one month bugs and formatting mismatches.